The user search screen shows the wrong results while typing. When several keystrokes fire searches in quick succession, responses arrive out of order. An older query's results can replace the newest one, and results from several responses can pile up as duplicates. After the text changes, the list also keeps showing stale rows until a response arrives. When a search or a subscribe/unsubscribe request fails, nothing tells the user. The list should always match the latest input, and network failures should show a short message. The screen's API calls should also move to https, as elsewhere in the app.

Today `afterTextChanged` clears `data`, stores the text in `searchText` and calls `initdata`. Every keystroke starts its own GET with no ordering guarantee. `onSuccess` appends whatever arrives into `data`, so two in-flight responses both land in the list. A slow response for an earlier prefix can arrive after the one for the full keyword and win. Clearing `data` in `afterTextChanged` without telling the adapter also leaves the ListView out of sync with its backing list. That can show stale rows, and Android may complain that the adapter's content changed without a notification.

I don't want to add request cancellation or debouncing here. The `HttpUtils` call returns nothing I currently keep. Comparing instead is simpler. `searchText` already holds the latest input, so each callback can check its own keyword `s` against it and drop the response if they differ. A response that passes this check still clears `data` before filling it. If the same keyword is somehow requested twice, the list won't double up. In `afterTextChanged` I'll call `notifyDataSetChanged` right after clearing, guarded by `adapter != null`, because the adapter may not exist before the first result. The callback reads `s`, so the parameter has to be usable from the anonymous class. I need to confirm it is declared final.

For failures, the search `onFailure` and both subscribe-toggle `onFailure` handlers are empty today. Each should show a short Toast, "网络连接失败", using `context`, matching the other screens being updated the same way. The endpoint URLs here move from http to https in step with the rest of the app.

A test should type a sequence of keywords and deliver their responses out of order. Only the latest keyword's rows should appear, with no duplicates. Emptying the field should immediately empty the list. A forced network failure on search or on the subscribe button should produce the Toast and leave the list unchanged.